The view model behind the guidance screen is named GuidanceViewModel3. The trailing number says nothing about what the class does, so readers of the activity and the tests have to open it to find out. It should have a name that says it backs job-method guidance. Behaviour must not change.

GuidanceViewModel3 fills up to five guidance rows with text and icons chosen by GuidanceType and by the job method saved for that type. Its name gives no hint of that, and the "3" is unclear. The fix is a pure rename of the class, its constructor, and the logger's class reference, with the file moved to match. I could add a thin subclass or an alias and keep the old name, but nothing seems to need the old name. A clean rename keeps one type and avoids a second name for the same thing.

Every user of the type has to follow. GuidanceActivity imports and constructs it in onCreate, and this test constructs it inside its loop over job methods and guidance types. Any layout binding or reflection that refers to the old name still needs a check. The null-argument early return stays as it is. The test already collects the visible row texts per method and type, so it should keep passing unchanged under the new type. That shows the rename did not change behaviour.